Activities such as CreateNotepadActivity and CategoryActivity still extend the old Q1.BaseActivity and override its inflateBinding hook. They should use the shared themed base activity and its binding hook instead, so every screen sets itself up and gets theming the same way.

CreateNotepadActivity currently extends Q1.BaseActivity and supplies its layout by overriding inflateBinding, which returns a CreateNotepadBinding inflated from layoutInflater. Other activities, both Kotlin and Java, are moving onto base.ThemedActivity. That base class asks for the binding through createBinding, typed as ViewBinding, and in the Java screens the setup hook becomes initViews. If this activity stays on the old base, the codebase carries two parallel base classes, and this screen is left out of whatever the themed base does.

For this activity I only need to switch the import and superclass, then rename the override to createBinding. The body and the ViewBinding return type stay the same. CheckListListener, EditorListener, IEditorClickStrategy and the other interfaces are unaffected. I still need to check whether this class overrides setupView anywhere, because that would also have to become initViews. I also need to confirm nothing calls inflateBinding directly. A test should launch the screen and check that the CreateNotepadBinding root is set as its content.